The API-level checks in InvoiceMakerPreview compare Build.VERSION.SDK_INT against bare integers such as 23 and 29. The same pattern shows up across the app's activities. A reader has to recall which Android release each number stands for, and typos slip past easily. I want these checks written against the named Android version codes so the intent reads directly from the code. Behaviour has to stay exactly the same, including which storage location the invoice PDF is written to and when the storage permission is requested.

In InvoiceMakerPreview, three places branch on SDK_INT being at most 29 to decide where the invoice PDF goes. At that level or below it goes to directoryLowAndroid, the public DCIM/InvoiceMaker folder. Above it, the PDF goes to directory[0], the app-specific Downloads folder. isStoragePermissionGranted only asks for WRITE_EXTERNAL_STORAGE when the level is between 23 and 29 inclusive. None of this logic is wrong. The problem is the literal numbers, which hide that 23 is Marshmallow and 29 is Android 10.

I'm swapping 29 for Build.VERSION_CODES.Q and 23 for Build.VERSION_CODES.M. These constants have exactly those values, so every comparison keeps its operator and boundary: the <= stays <=, and the lower bound stays inclusive. Reworking the branches into a helper or moving to a different storage API would change behaviour. That is out of scope for a readability pass, so I'm not doing it.

The same cleanup belongs in the sibling activities. SavedItemShow and SavedClientShowActivity use > 29 for the search background. AddInvoicePhoto and SettingSection check >= 23. SettingSection also compares checkSelfPermission's result with 0, which should become PackageManager.PERMISSION_GRANTED. Other files probably have the same pattern and still need a look. There is no new behaviour to test. A check worth doing is that on API 29 the PDF still lands in directoryLowAndroid and the permission prompt still appears, while on API 30 it goes to directory[0] with no prompt.